The room gift panel fragment no longer lines up with the gift panel view, the wallet and the gift sound player it depends on. It still uses an old balance notifier, an old gift-send callback interface, old method names for intercept recording, goods use, panel stop and level refresh, and an old getter on the intercept type. The fragment should build and behave as before against the current APIs. Insufficient balance should still prompt a recharge, blocked sends should still be recorded with their reason, and level messages should still refresh the panel.

RoomGiftFragment sets up a callback on the giftPanel from its binding and reacts to several events. When a send fails with 60003 and type is 1, it shows the insufficient-balance recharge prompt and then tells BalanceNotifier. With any other type it shows the package-limit toast. In sendGift it stops early if no user is selected, or if the single selected user is not on a mic. Each stop is recorded through GiftSoundPlayer.INSTANCE.record_func_from_interceptSendGift, using InterceptType.getType(). The useGoods override rejects a null bean or null goods info. On stop, the fragment calls onPanelStop on the panel if the binding exists. On ChatLevelMessage it calls refreshLevel.

The cause is that these collaborators have moved on. The panel's callback type is now GiftPanelView.GiftPanelCallback, and its goods hook is onGiftSelected. The view's stop and refresh entry points are hideGiftBanner and reload. The sound player records through onIntercept, and InterceptType exposes getCode. Balance state now lives in resource.WalletManager, not app.balance.BalanceNotifier. The surrounding code shows the same cleanup elsewhere, with chat screens dropping stale imports and a presenter renaming its callback methods. The fragment is one more caller to bring in line.

I want to follow the names the owning classes define and not keep the old ones as adapters. Bridging the old callback interface or a notifier shim would leave two names for one thing, and that is the drift I am cleaning up. So I point the imports and call sites at the current API. I keep every guard as it is: the empty-selection check, the under-mic check with findMicIdByUser equal to 0, the null-binding check in the stop path, and the null-bean check before useGoodsItem. The method bodies stay as they are.

The balance path needs care. onBalanceInsufficient and resetLimit do not sound like the same thing. I need to look at WalletManager to confirm that resetLimit is the intended reaction to a 60003 with type 1. It probably clears a cached limit so the next attempt re-checks the balance, but I will check before trusting it. I also need to confirm that getCode returns the same values getType did, so recorded intercept reasons stay comparable. I also want to check that hideGiftBanner fully covers what onPanelStop did when the fragment stops. If it only hides the banner and something else used to be torn down there, that is a regression. The ChatLevelMessage handler does not null-check the binding before it calls reload. The call it makes changes, but the guard does not.

Other callers of the old names probably exist, such as other screens that host the gift panel or use the balance notifier. They need the same update, or the build breaks elsewhere. The sendGift signature on the new callback appears to keep the same parameters, but I should confirm it against GiftPanelView's interface so the override still matches.

Tests should pin down the visible behaviour. A 60003 with type 1 shows the recharge prompt and reaches the wallet manager once. Any other type shows only the package-limit toast. An empty selection and an off-mic single receiver each show their toast and record one intercept with the matching code, and no send happens. onGiftSelected with a null bean or null goods info never reaches useGoodsItem. Stopping with a null binding does not crash, and a level message reloads the panel.